The main feed in MainFragment can get stuck showing its pull-to-refresh or load-more spinner. When the request itself succeeds but the server's business result signals failure, nothing ends the spinner and the user never sees the server's message. When a load-more request fails outright, the code ends the refresh indicator instead of the load-more one, so the footer keeps spinning. Also, after the keyword or category changes, paging continues from the old page number, so the next load-more fetches the wrong page. Each refresh and load-more should always end with the right indicator, show the server's message on failure, and restart paging from the first page after a new search.

In both request callbacks in MainFragment, the outer branch checks the transport status and the inner branch checks the business result before casting request.data to a list of DynamicBodyBean and calling updateList. If the inner check fails, there is no else, so neither refreshLayout.refreshFinish nor loadMoreFinish runs and the spinner stays up. Separately, the outer failure branch on the load-more path calls refreshFinish(1) instead of loadMoreFinish(1), which finishes the wrong indicator.

I'll add an else to each inner check. For the refresh path it calls refreshFinish(1); for the load-more path it calls loadMoreFinish(1). Both show request.resultMsg through SafeToastUtils, since that is the business message, while the existing outer branches keep showing request.statusMessage. I'll also switch the load-more transport-failure call to loadMoreFinish(1). The same structure appears twice in the file, so I'll apply identical fixes to both copies. Merging them into one shared handler would be tidier, but it is a bigger change than this bug needs.

For the search path, the method that stores keyWord into this.keyword and switches on category (for example "为您推荐" calling loadDynamicList(1, 2, "0")) never resets the paging counter. I'll set page = 1 there, so a later load-more continues from the new query's first page rather than the old one. Null keyword or category still skip the block, which stays correct. A test should fake a success status with a failing business result and check that the matching finish method is called and resultMsg is toasted. It should also check that a load-more transport failure calls loadMoreFinish, and that the page counter is back at 1 after a keyword change.